Several fragments compare Activity request codes and view types against bare numbers such as 2, 291, 292, 293 and 1122. In the album cover editor, the chosen-cover result is checked against a literal 2. Nothing ties that 2 to the activity that sends it, so a mismatch or collision would go unnoticed. Each check should name where its code comes from.

Right now onActivityResult in EditAlbumCoverFrag treats requestCode == 2 with RESULT_OK as the chosen-cover result. It reads the Image from the "choose_cover" extra and starts CropCoverActivity at ratio 1.0 with REQ_CROP_ALBUM (257). The doc comment on REQ_CROP_ALBUM says it must differ from 2. That warning only makes sense if the reader knows 2 belongs to the cover chooser. I want the check to point at ChooseCoverActivity.REQUEST_CHOOSE_COVER and the comment to say the same. Then the relationship shows up in code, and a renumbering in the chooser carries over here. Keeping a private copy of the value inside this fragment would just move the magic number somewhere else.

This has to happen in the same pass as the other fragments and the dialog (SeeWorldFrag, TailorFrag, MyFrag, EditDayFrag, RushSuccessDialog), which get named request codes and types too. ChooseCoverActivity probably needs the public constant added with value 2, and I still need to look at how it is launched so the sender uses the same name. Behaviour should not change. A test should check that a RESULT_OK result with the chooser's code still opens the crop step, and that REQ_CROP_ALBUM stays different from it.